Every macrocell layout calls DrawPinSymbol with a bare 0 or 1, so nobody reading the drawing code can tell which pin symbol is drawn. The calls should say by name whether the pin is drawn as implemented or unimplemented, with unchanged output in every layout.

Across the layout classes (MCLayoutXbr, MCLayout9500, MCLayoutCr2s and one more), DrawPinSymbol takes a literal int. When TestAttr reports 262144L, or in some layouts 8589934592L or 17179869184L, the register and buffer paths pass 1. DrawAll, right after DrawInputBox, passes 0. Nothing at the call sites says what 0 and 1 mean. A reader has to open DrawPinSymbol in MCLayout. The wrong literal is easy to type and would go unnoticed.

I'll give the two values names, IMPLEMENTED for 1 and UNIMPLEMENTED for 0, as constants in MCLayout so every subclass sees them. I'll switch every call site in all the layouts at once. I'm keeping the int parameter rather than moving to an enum or a boolean, because that would change DrawPinSymbol's signature and what it does with the value, which still needs a look. The numeric values must stay 0 and 1. A rendering check per layout should confirm the pin symbols look exactly as before for both the attribute-set case and DrawAll.